The course detail screen is hard to build and maintain against the project's current libraries and module layout. It reaches its bottom-sheet share dialog, video player options, player manager, fullscreen back handling and logging through short, unclear names. It also imports the image loader and the progress updater from places that no longer match the project. Its load step is wrong too. In course mode it refreshes only the collect state instead of loading the course. In content mode it attaches observers a second time. The screen should open, load and behave correctly in both modes, so that it can be exercised from tests.

Today the activity holds its share sheet as a `c_2`, built with `c_2(this, b.a.a.b.a_2(b_2.WRAP_CONTENT))` and then `.a(R.layout.layout_grid).a(10f)`. It reads the sheet's grid through `bottomShareDialog.a()`. The two player configurations are `a_2()` instances. The player manager is set with `f_2.a(Exo2PlayerManager::class.java)`. Back handling asks `k_2.b(this)`, and logging goes through `n.c(...)`. None of these names says what it does, and they tie the screen to something other than the real dialog, video-player and utility libraries the project depends on. The goods detail screen is being moved the same way, onto `MaterialDialog` with `BottomSheet(LayoutMode.WRAP_CONTENT)`, `customView`, `cornerRadius` and `getCustomView`, so I want both screens to read the same.

I mean to do a straight one-for-one swap and not redesign anything. The share sheet becomes a `MaterialDialog` with the same layout and the same 10f corner radius, and the grid comes from `getCustomView()`. The two option fields become `GSYVideoOptionBuilder`. The player manager is set through `PlayerFactory.setPlayManager`, back handling calls `GSYVideoManager.backFromWindowFull(this)`, and logging uses `LogUtils.d`. The flexbox manager's two unnamed setters become the `justifyContent` and `alignItems` properties, with the same values, 4 and 2. I could have wrapped the dialog setup in a shared helper, since both screens build the same kind of sheet. But the grid layouts and callers differ, and I want this step to change nothing about behaviour.

Some references point at code that has moved. `ImageLoader` now lives under `app.image`. The progress work started from `startScopeTask` becomes a suspend-style function, `updateVideoProgress`, called inside the existing `MainScope().launch` block, in place of constructing `VideoProgressUpdater`. Parsing the passed content uses `JsonUtils.fromJson2`. I still need to check that it returns null on bad input the way the present call does, because `vipLocked` depends on that: a null or non-zero `isVip` must stay locked.

`loadData` has two real faults. In course mode it calls `updateCollect()`, which by its name probably refreshes only the collect state and never fetches the course itself. I will call `viewModel.loadCourse()` there instead, and I need to confirm that the view model exposes it under that name. In content mode it sets `courseId` and `statusLiveData` from `memoryDetail` and then calls `observeViewModel()` by hand. The base activity probably attaches observers already, and if so every emission is handled twice. I still need a look at `BaseMvvmActivity` to be sure. If it holds, the explicit call goes, and the comment should say why.

Some edge cases stay as they are, and a test should know about them. A bundle without the course id yields "0". A deep link overrides the bundle, and it throws through `!!` if the URI has no `courseId`. Content mode takes `memId` through `toString()`, so a null detail gives the string "null". The share click still casts every item to `GridItem` and matches on exact titles. The back-press comment still names the old call, so I should reword it while I am there.

A Robolectric test should open the activity both ways. With a bundle or a deep link, it should confirm that `courseId` is set and that the course load runs. With a "content" extra, it should confirm that `memoryDetail` parses, that `vipLocked` follows `isVip`, and that the collect state is shown once. It should also open the share sheet and check that the grid is filled from the custom view, check that back press consumes the event when leaving fullscreen, and check that progress updating starts without a crash.